The maintenance UI tests log in and tap straight into the maintenance screens. The app runs a first-start sync behind a progress dialog, and these dialogs now stay up for a short minimum time. Inside the tests the looper's clock does not move on by itself while a test polls for a condition. That can leave a progress dialog open, so the next click can land while it is still showing. The tests should wait as a real user would: let time pass while they wait, and start only after the first-start sync has finished.

Right now each test in this class clicks `btnMaintenance` soon after `AppDriver.launchLoggedIn` and only then calls `waitFor(what) { cond }`. As I read it, `waitFor` polls the condition. It probably drains pending looper work, but it does not move the looper's clock forward. A progress dialog that holds itself open for a minimum time is waiting on a delayed message. If the clock never advances, that message never fires, so the dialog stays up and any condition behind it can wait for ever. The first-start sync also shows a `Progress` fragment inside the screen's child fragment manager. If I tap `btnMaintenance` before it goes away, the tap goes to a UI that is still busy.

I want a small private helper, `until`, that wraps `waitFor`. Before each check of the condition it calls `AppDriver.later(1)` so the clock moves on in small steps, the way real time would pass for a user. I could put the clock step inside `waitFor` itself. But `waitFor` is shared, and other callers depend on its current behaviour. Keeping the change in each test class is the smaller risk. The sister test classes shown get the same helper. I still need to check that `AppDriver.later` moves the looper by the amount I expect.

As a first step after launch, each test waits until `main.screen!!.childFragmentManager.fragments.none { it is Progress }`. The `!!` assumes a screen is already attached once `launchLoggedIn` returns, and I should check that. Every other wait moves to `until`, including the "viewer started" wait in `assertOpened`. A chooser or a late dialog there could otherwise stall the same way.

The test should pin down the whole flow running with the clock moving. That covers the sync dialog clearing before navigation, then the machine list, the history tab row showing "Anna Albers", and the PDF view intent. The other maintenance test classes get the same first-start wait and the same switch of their waits to `until`, so they all behave alike.